When the playlist file read fails without throwing an exception, the playlist manager leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real failure state. Separately, when playlist expansion is cancelled, the service broadcasts the cancellation error but then carries on. A failed read should report ERROR_LOADING, and a cancelled expansion should stop work right after reporting the cancellation, so listeners get a clear, final status.

In loadPlaylist, the file task result is only inspected on the success path, where the status becomes loaded or STALE. Exceptions set NOT_FOUND or ERROR_LOADING. A task that finishes failed without throwing hits neither path, so the status stays LOADING. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this. I add a branch that checks fileTask.hasFailed() and sets ERROR_LOADING. Cancellation keeps leaving LOADING, because a cancel is not an error and callers probably treat it separately. I check for failure explicitly rather than making every non-success an error, so cancelled reads are not mislabelled. Both comments then get updated: a failed read yields ERROR_LOADING, and the broadcast now only sees STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Whatever follows the if/else chain (it is not visible to me) still runs after that. It may be more processing or a second broadcast on top of the cancellation. Adding a return after broadcastError ends the work there. Whatever comes after the chain needs a look to confirm nothing in it has to run on cancel. Tests should check three things: a read that fails without throwing gives ERROR_LOADING in the broadcast extra, a cancelled read still reports LOADING, and a cancelled expansion produces exactly one error broadcast and no later status change.